Every time the material service fetches a template, it downloads the file again into the temporary directory, even when an identical copy from an earlier run is already there. That wastes bandwidth and time and duplicates download logic the app already has in its shared library. Template downloads should reuse an existing download when the cached file checks out. The service should still receive the file and name it needs to unpack the template once the download finishes.

Today TemplateDownloadTask extends SimpleDownloadTask and wires everything up itself. It saves the file under the MD5 of the URL in the tmp directory and takes the file name from the URL's last path segment, falling back to the MD5 when there is none. It adapts OnProgressChangedListener callbacks to the older DownloadListener interface and fires onDownloadStart from onResponse. Nothing checks whether the target file already exists, so every call goes to the network. The library's OssDownloadTask already handles downloading to a target file, skipping files that are already present and verified, and reporting through its own nested DownloadListener. I would rather make TemplateDownloadTask a thin subclass of it, keeping only the URL-to-MD5 path, than add a second existence check to the hand-written adapter.

In DownMaterialService the anonymous listener moves to OssDownloadTask.DownloadListener. onDownloadFinish becomes onComplete, onProgress becomes onProgressChanged, and onTotalSize and onDownloadStart become the two onStart overloads. onDownloadStop becomes onDeleteHistory. The risky part is the ordering the existing comment depends on: onComplete reads downFile and fileName, which only onStart(String, File) fills. I still need to check that OssDownloadTask calls that overload before onComplete on the cached path too, not just on a real download. I also need to check what file name it reports, since the old code used the URL's last segment. A test should cover a cold download and a second call against an existing valid file. Both should produce non-null downFile and fileName before onComplete(true) runs.